The topic feed helper is out of step with the rest of the app. Like and comment clicks, and the "transaction stock" path, still send analytics through the old statistics entry point. The HSGT trade check also goes through an older broker helper call. Other adapters have already moved to the current channel event reporting and the current broker login/position helper. The BBS like binder also accepts only an ArrayList, so callers holding any other List cannot use it.

Bring this helper in line with the others so it builds and behaves the same as its callers. Event names, the order of reporting versus login checks, and the fallback to the normal trade screen must all stay as they are.

Today the like handlers in the topic helper report "find_bbs_like" or "statu_like" through StatisticsManager.reportEvent, depending on whether source is SOURCE_FIND_BBS or SOURCE_STATUS. The comment handler reports "find_bbs_comment", and the TradeChanceStock branch reports "statu_transactionstock", both through the same call. The feed-stock buy path sends hk/etf markets and markets "7" and "8" to ForeignTradeManager.moveToBuy. Every other stock goes to BrokerTradeHelper.openHsgtTrade, and the code opens TradeActivity with the request context only when that call returns false.

The neighbouring adapters now use different names. DynamicNewAdapter and UserTrendAdapter call BrokerTradeHelper.openLoginOrPosition where they used to call openHsgtTrade, and they keep the same "false means fall through to TradeActivity" shape. TradeTrendItemProvider uses openLoginOrPosition in place of interceptHsgtTrade with "true means stop", which is the same contract. So the broker helper's HSGT entry point has probably been consolidated under one name, and this file is probably left calling a name that is going away. The analytics call is in the same position: the app appears to be moving event reporting to ChannelEventReporter.reportEvent. I still need to confirm that it takes the same activity-plus-event-name arguments before I swap it in.

I am keeping the fix narrow. I will swap the callee at each of the reporting sites and at the one trade site, and leave the surrounding control flow untouched. I could wrap the old and new reporters behind a local helper in this class, or keep StatisticsManager as a forwarding shim. Either would leave two ways to report the same event, while the other adapters are calling the new API directly. The order matters and stays the same. The comment in the first like handler states that the event is reported before UserSessionManager.toLoginPage, so it counts even when the user is sent to sign in. The later handlers also report first and then return if a login page opens. Event strings stay byte-for-byte identical, so dashboards do not split. The TopicStockData branch still reports nothing.

The bindBbsLikeAdapter parameter changes from ArrayList to List of BbsRecommendBean. The method only needs data.get(position) to fetch the bean, and then it toggles that bean's like state and count. Widening the type lets callers pass whatever list they hold, and existing callers passing ArrayList still compile. I need to check the method body for anything ArrayList-specific and make sure java.util.List is imported. An unmodifiable or sublist view should be fine, because the method changes the bean rather than the list, but I will confirm that nothing in the body adds or removes items.

Elsewhere, DynamicNewAdapter now passes its list to bindTopicLikeRecycler through a List-of-Object cast and uses SOURCE_TOPIC_DETAIL instead of defaultStyle. That file is already being updated alongside this one, so I only need to keep this helper compatible with those call shapes and make sure SOURCE_TOPIC_DETAIL exists here. Any other callers of openHsgtTrade or StatisticsManager.reportEvent in the project still need a search.

A test should pin down three things. First, for each source value, clicking like reports the exact event name, and it does so even when toLoginPage returns true, with the like state then unchanged. Second, the comment click reports only for SOURCE_FIND_BBS. Third, on the feed-stock buy path, a false result from openLoginOrPosition opens TradeActivity, a true result does not, and the foreign markets never reach the broker helper. A small case that calls bindBbsLikeAdapter with a non-ArrayList List would cover the widened signature.